Several activities assign a freshly built object to a local variable only to return it on the next line. Examples are the inflated layout in createLayout and the Engine in onLoadEngine. This clutters the code and draws static-analysis warnings. The methods should return the value directly and behave exactly as they do now.

In this activity, createLayout inflates R.layout.activity_instrucciones with no parent and casts the result to LinearLayout. It stores that in tLayout2, which is then returned and never used anywhere else. onLoadEngine works the same way: it builds a LANDSCAPE Engine with FillResolutionPolicy, the camera and setNeedsSound(true), stores it in a final local called engine, and returns it. Neither local serves any purpose, so I return the expressions directly. The cast, the arguments and the side effect of assigning mCamera all stay exactly as they are.

The same pattern appears in the other activities, including InterPhaseAd, StartMenuAE, PuntuacionesAE, EndGameActivity and ConfiguracionAE, so I clean them up together. I keep the existing comments because they describe the behaviour and not the variables. Nothing observable changes, so no new test is needed. A build, and a quick check that the instructions screen still inflates and that the click sound still loads, is enough.